When I follow or unfollow a member, the "Following" count on my own profile doesn't change. It keeps the old number until something refreshes my profile data from the server. After a successful follow it should go up by one, and after a successful unfollow it should go down by one, so my profile reflects what I just did.

Today `toggleFollowMember` in `User` checks `hasFollowedMember`, calls `NetworkPresenter.followUser` or `unFollowUser`, and on success only adds or removes the member's id in `followedMemberIds` before running `onComplete`. The `following` count on the same object is never touched, so the profile tab keeps showing the stale number. I could refetch the user after each toggle, but that means an extra request, and the id set is already updated locally in the same callbacks. Changing the count right next to it keeps both in step.

Updating only in the success callbacks means a failure changes nothing. For unfollow I clamp at zero so a count that is already out of step can't go negative. The local name `following` shadows the property, so I have to write `this.following`. The test should follow a second member, go back, open the profile tab, and expect "1" next to the "Following" label.